Several screens, the login screen among them, open other activities through a helper whose name is unclear. That makes the launch calls hard to read and search for. Every such launch should go through one clearly named Anko start routine, with the same behaviour as now.

After a successful login, LoginActivity saves the user and posts a UserEvent. When buyIntent is set and getIsVip() returns 0, it opens VipActivity by calling org.jetbrains.anko.c.a.c(loginActivity, VipActivity.class, new Pair[0]), then calls setResult(-1) and finish(). The helper takes a context, a target class and an array of kotlin Pair extras. Nothing in its name says it starts an activity, and the same unclear call is repeated in the other activities. I will switch to AnkoInternals.internalStartActivity, which I expect takes the same three arguments, so each call keeps its arguments and its place.

I could build the Intents by hand instead. That would mean re-implementing the Pair-to-extras conversion, for example the "isBuy" boolean in RegisterActivity and the "type" int in PrivacyActivity, so staying with Anko is simpler. I still need to confirm the overload is callable from Java. The same swap applies in MineActivity, RegisterActivity, UserActivity, PrivacyActivity, StartActivity, MainActivity and probably others. A test should pin down that a login with buyIntent set and a non-VIP user opens VipActivity, that other cases do not, and that the result and finish happen either way.